The supplier order screen cannot request its list: the per-tab order status that the request reads is not defined, and the request parameters are built with a value type the HTTP presenter probably no longer accepts. Each tab should load orders filtered by its own status.

In setListHttp the fragment builds a HashMap<String, Any> and sets STR_COMPOSITE_STATUS to arrayOrderStatus[flag - int_ONE], but nothing here defines that lookup, so the call has no status codes to read. Other call sites of presenter.doHttp are moving from HashMap<String, Any> to HashMap<String, String>, which probably means doHttp now expects string-valued parameters. Every value this request sends is a string anyway, so I will narrow the map type to match, not cast at the call.

I will add a fragment-level list of composite status codes, "911", "100", "101", "105", "102", in tab order, matching the buyer order tabs in R.array.my_orders. Since flag starts at int_ZREO and the index is flag - int_ONE, a call made before a tab sets flag would read index -1. I still need to check that every path sets flag to a value from 1 to 5 first. A test should confirm that each tab sends its own status code and that the request compiles against the presenter signature.